The history repository test is flaky. Its check of the five-entry recent history list sometimes fails because the list already has five entries before the last of six inserts reaches it. The test should reliably confirm the final recent list without spurious failures.

The test inserts six history rows through InsertHistoryAction, then asserts the latest emission of the `all` stream has six URLs and the latest of `recent` has p6 through p2. `latest(recent, 5)` probably waits until an emission of size five appears. After p5 is inserted, the recent list is already five long (p5 down to p1). So that wait can succeed before p6 propagates, and the assertion then sees stale content and fails intermittently. Waiting on the `all` list does not help, because the two streams update independently.

I'll poll instead. I'll re-read `latest(recent, 5)` up to 250 times, sleeping 20 ms between tries, until its URLs equal the expected string. Then I'll assert once more so a real failure still reports the actual value. Polling for exact content fits better than waiting on size, since size can't tell the states apart. The loop is bounded, so a genuine regression still fails instead of hanging. The search and getHistory checks that follow stay as they are.